Signing out in the app does not end the session on the server. The token keeps working afterwards, so a signed-out device could still make authenticated calls. Signing out should invalidate the token server-side, so that any later request with it is refused with a 401. A test should prove this against the stub server.

NetworkPresenter already handles authenticated calls such as getCustomerData and getCurrentUser, and a refused token comes back as a CommandError carrying its status. The existing test checks that a bad token gives a 401. Nothing yet tells the server to drop a session, so sign-out probably only clears local state while the token stays valid. I want a signOut call on NetworkPresenter. It should take the same context, network id and token arguments as getCurrentUser and report through success and error callbacks. The stub server has to honour it by revoking that token.

The test should use a real member token from the stub server, taken from memberIds and tokenFor. First it checks that getCurrentUser returns the right user id, so the token is known to be good before sign-out. Then it signs out, waits on a Unit result, and expects the next getCurrentUser with the same token to fail as a CommandError with status 401. This shows that revocation, not some other error, is what makes the call fail. The signOut success callback probably carries no value, so the test adapts it to ok.accept(Unit). The test needs a User import.